The daily skill level graph decides whether to draw a trend line from the total cursor row count. Rows whose skill value is skipped still count, so the line can be fitted on too few real points. The fit may also include unfilled slots in the x/y arrays. The trend line should appear only when more than three rows have a non-negative skill value. It should be fitted only on those points.

In the loop that builds each data set, x and y are filled only for rows that pass the skill check. The class comment does not say that means a non-negative skill value. The counter i ends as the number of slots actually filled. The trend-line gate, however, uses cursor.getCount(), and LeastSquareFit receives the whole x and y arrays. The arrays are probably sized to the cursor count. When some rows are skipped, the unused tail slots go into the regression and bend the line, probably toward zero. A cursor with four rows but only one or two usable values would also still get a "trend".

I'll gate on i > 3 and pass Arrays.copyOf(x, i) and Arrays.copyOf(y, i). Copying the arrays is simpler than changing LeastSquareFit to take a length, and the fit class stays untouched. Arrays needs importing, and the class comment should say the threshold counts non-negative values. A test should cover a cursor with many negative values and only three valid ones: no trend line is drawn. With four or more valid values plus skipped rows, the fitted slope should match a fit on just the valid points.